Bounding boxes computed for blocks, lines and words come out wrong whenever content has negative coordinates, or when maximum extents should be zero or negative. The maximum edges get stuck at a tiny positive value and never follow the real content. Bounds should reflect the true extent of the elements for any coordinate range.

In Block, recalculateBounds, boundsOf and the histogram-growing code seed their running maxima with Float.MIN_VALUE and then fold in elements with Math.max. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every stroke or word has a max coordinate that is zero or negative, the result stays at that tiny positive number and the box is wrong. The minima start at Float.MAX_VALUE and are already correct. Line.getBounds has the same mistake in its bottom and right seeds, so I fix it at the same time.

The fix is to seed the maxima with -Float.MAX_VALUE, which mirrors the minima. I prefer that to Float.NEGATIVE_INFINITY because an empty collection then still gives finite values. I'm keeping the accumulation loops as they are. Empty inputs still produce an inverted box, as before, and callers that rely on that probably need a look. A test should build strokes and words that lie entirely at negative coordinates and check that maxX and maxY equal the real extremes.